When a full-screen ad is playing and the device drops from Wi-Fi to mobile data, the ad should pause and offer the user a button to keep watching on mobile data. Tapping it should continue the same playback from where it stopped, not build a new player and restart the ad from the beginning. Nothing in the ad job tests checks this today, so a regression that restarts the ad or never pauses it would go unnoticed. I want a test that pins down the pause, the prompt, and the resume on the existing player.

The ad job tests already have the pieces I need. `open(players)` launches `FullScrnAdPlay` through Robolectric on the `AD` source and collects every `MediaPlayer` it creates into a list. `playing(players)` tells me whether one of them is playing, and `waitFor` polls a condition. The test utilities also have `switchTo` in `AppHost`, which I expect changes the reported connection type. So the scenario is: open the ad, wait until it plays, switch to `ConnectivityManager.TYPE_MOBILE`, and wait until nothing is playing and `flscrn_ad_use_mobile_data_btn` is shown.

The hard part is the network monitor. `FSNetMonitor` is a singleton, and the app's init probably runs only once per JVM. That leaves its `context` field pointing at whichever `Application` the first test got. Robolectric gives each test a fresh `Application`, so a connectivity change made through this test's `app` may never reach a monitor still bound to an older one. The ad would then never see the switch to mobile data, and the test would time out without saying anything about the ad.

I make the monitor listen to the current `app` before the test runs. I see no public reset on `FSNetMonitor`, and `init` probably does nothing once `context` is set. So I read the private `context` field by reflection. If it already holds this test's `app`, I leave it alone so the monitor is not registered twice. Otherwise I clear it to null and call `init(app)` again. That is less clean than a reset method in production code, but it keeps the change inside the test and does not widen the monitor's API just for tests. Whether re-running `init` leaves a receiver on the old context still needs a look. That context belongs to a finished test, so I accept it for now.

For the resume step, I note how many players exist, click the consent button, wait until one is playing again, and assert the count is unchanged. That count is the real check. If a new `MediaPlayer` were made, `playing(players)` could still pass while the ad restarts from zero, so the equal size is what proves the same player resumed. The earlier wait also proves playback actually stopped on mobile data, and the prompt showed, before the user agreed.

Only this test file changes. The new imports cover `switchTo`, `ConnectivityManager`, `FSNetMonitor` and `java.lang.reflect.Field`. If the test fails against the current ad activity, the fix belongs in the activity's handling of the network change, not in this test.